Many DAO base classes have a setVersions method that takes its HashSet under a throwaway parameter name (versionsx, newVersions, p, versionSet, versionsIn) and copies it into a local Set straight away. This indirection adds noise and makes the setters harder to read. The parameter should carry the meaningful name directly, with behaviour left unchanged.

In LogicalDeviceAssignmentToNetworkBaseDAO, setVersions takes a HashSet called versionsx. Its first statement copies it into a local Set named versions, and that local is what gets compared against getVersions() and iterated. The local adds nothing. It is the same reference, only typed as the wider Set interface. Every later use reads it through Set operations, so a HashSet parameter named versions serves just as well. I will rename the parameter to versions and drop the local. Changing the parameter type to Set instead would alter the public signature that callers, and probably the persistence mapping, rely on, so I am keeping HashSet.

The same pattern is repeated across many sibling DAOs, so I will apply the rename in each. I will keep whatever name the body already uses. For example, PipeRelBaseDAO's body reads newVersions, so there the parameter becomes newVersions. TrailTPCapacityProvidedBaseDAO's javadoc @param must follow its rename. The identity check against current, the early no-op when the same set is passed, and the clear-then-reparent loop stay as they are. A test should confirm that passing the current set leaves it intact, and that passing a different set leaves only its elements, each mastered to this object.